The customer-data screen's distribution charts misbehave after a failed load or an empty result. When a distribution request fails, the charts keep showing stale content instead of clearing. Once a chart has been hidden for missing data, it never comes back, even after a later successful load. When every bucket for brand, price or age is zero, the percentages come out as garbage. The gender chart has no handling for missing data at all. The chart count-type labels can also drift from the selected card after data is rebound. The charts should always reflect the current data, or lack of it.

Each distribution handler (time slot, brand, price bucket, age, and the gender handler sexHandleColumn) is given a JSONObject. The first four already check for a null object: they set their chart (cashChartThree to cashChartSix) to INVISIBLE, tell VdsAgent, and return. Nothing on the non-null path ever sets the chart back to VISIBLE. So one empty or failed load hides the chart for the rest of the fragment's life, even when a later refresh returns good data. The fix is simple: right after the null guard, make the chart VISIBLE and report that to VdsAgent the same way. Putting this at the top of each handler is better than handling it in the caller, because each handler already owns its chart's visibility.

sexHandleColumn has no null guard at all, so a null object would probably crash it or leave cashChartSeven half-drawn. I'll give it the same guard and visibility handling as the others, on cashChartSeven.

The failure path in the distribute request's onFailure calls parseDataDistribute(null, type). That method probably expects a raw response to parse, not a null. Whatever it throws is swallowed by the surrounding try/catch, so the charts never get the null that would hide them. The failure path should call bindDistribute(null, type) instead, which probably hands the object straight to the right chart handler for that type. I still need to check that bindDistribute sends null through to the handler for every type, including gender, without touching it first.

The brand, price and age handlers each add up their buckets into an int total and work out each bucket's share against it. If every bucket is zero, or the keys are missing so optInt returns 0, that share divides by zero. That gives NaN or Infinity, which NumberFormat then prints as labels. I could hide the chart when the total is zero, but a chart of all-zero buckets is still a valid, truthful result. So I'll clamp the divisor with Math.max(1, …). With real data this changes nothing, since any total of at least 1 is left alone. With all zeros, every share becomes 0 instead of NaN. The time-slot handler only plots raw counts, so it needs no clamp.

Separately, the method that calls bindHeadData and then bindingData for mEnterArray and mNewCustomerArray rebinds the charts but leaves tvChartCountType and tvChartCountTypeTwo unchanged. Those labels can then disagree with the selected card. Setting both to mCountTypeData[mSelectedCardIndex] after the rebind keeps them in step. mSelectedCardIndex needs to stay within mCountTypeData's bounds wherever it is set, which is worth checking.

For testing, a few cases matter. A failed distribute request should hide the matching chart. A successful load after that should show it again, for each of the five charts. An object whose buckets are all zero should draw with 0 shares and no NaN labels. A null gender object should hide cashChartSeven instead of throwing. After switching cards and rebinding, both count-type labels should match the selected card's entry.